Where a Single feeds a follow-up Completable, the offer-details loading chain and the vending refresh chain take a detour. They turn the Single into an Observable of Completables and wrap it in Completable.concat. This is hard to follow. The chains should read as one direct pipeline and behave exactly as they do now.

In BaseOfferDetailsModel, the chain starts from loadExtendedOffer(refId), maps the offer and notifies mModelListener.onOfferLoaded. It then calls toObservable().map(...) to produce a Completable that runs the action model before loadRelatedContent. The whole thing sits inside Completable.concat. A Single emits at most one value, so concatenating a one-element stream of Completables just subscribes to that single inner Completable. flatMapCompletable says this directly and removes the Observable detour and the outer wrapper. VendingFacade's refresh uses the same pattern around refreshOffersAndPurchases, so I convert it too. Other call sites probably share the pattern and still need a look. I also need to confirm that the RxJava version in use offers flatMapCompletable on Single.

Behaviour should not change. An error from the Single must still skip the inner Completable and reach onErrorComplete in the model, and doOnTerminate in the facade. Unsubscribing mSubscription through cancel() must still cancel whichever part is running, inner Completable included. Related content must start only after the action model completes. Tests should pin down that ordering, the silent completion on a load error, and that cancel() stops in-flight related-content loading.